The list's two menu rows, "清除历史记录" and "关于任务推", sometimes do nothing when tapped, because the row text is compared by reference rather than by content. Tapping them should reliably clear expired and deleted history, or open the intro screen. Clearing history also leaves the database helper open, and it should be released afterwards.

Today the click handler in ListAdapter checks vh.mTextView.getText() == "清除历史记录", and does the same for "关于任务推". getText() returns a CharSequence, usually a Spannable or some other non-String object, so the == test compares references. It only passes by luck, when the view happens to hold the very same interned String instance. I'll convert the text with toString() and compare it using equals against the literal. An alternative would be to branch on the adapter position. That would tie the behaviour to row order, though, while the text is the key this code already uses, so I'll keep matching on the text. The labels stay exactly the same.

In the clear branch, a MyDatabaseHelper is opened and Scheme rows with status "已到期" and then "已删除" are deleted, but the helper is never closed. I'll close it right after the two deletes, before the Intent and Toast. This matches the same close-after-use cleanup going into MainActivity, history_record, TimePickerFragment and MyService. A test should tap each row and check two things. Tapping the clear row should leave only "未到期" rows. Tapping the about row should start AppIntro.